The preference helper class names its writers putString, putInt, putBoolean and putLong. Its own convenience wrappers, and the subclass built on it, are named setX, such as setOrigin and setAuditMode. Because of this, call sites mix "put" and "set" for the same idea of storing a value. Please rename the typed writers to setString, setInt, setBoolean and setLong so they read the same way as the getters and wrappers. Update every caller in Java and Kotlin so the project still builds, and leave storage behaviour and keys untouched.

PreferenceManagerLite exposes static typed writers. Each one calls prefs().edit(), then the matching SharedPreferences put method, then apply(). The named wrappers such as setOrigin, setAuditMode, setAuthResult and setUserInfoImproved call these writers. The subclass PreferenceManager does the same for its own many setters. So the API reads as getX / putX for the raw form and setX for the named form, and that is the inconsistency I'm removing. I'm renaming rather than adding setX aliases next to the old names. Aliases would leave two spellings around indefinitely. The method bodies stay exactly as they are, including the inner SharedPreferences.Editor putX calls, which belong to the Android API and keep their names.

Because the methods are static and public, every external caller breaks at compile time until it is updated. That includes the internal wrappers, PreferenceManager, UserUtils (the many option_hidden_* toggles and tag setters), ControlManager's loop that stores cloud config by type, and the Kotlin NearbyPeopleFilterManger.save. Other modules probably call these too, so I'll grep the whole project for the old names rather than trust the compiler module by module. I need to check that no subclass already declares a static setString/setInt/setBoolean/setLong with the same signature that would now hide or clash. Keys and value types don't change, so stored data stays compatible. A simple test would write through each setter and read back through the matching getter with a non-default value.